The food-eaten handlers for the ore apples, and similar item callbacks such as the elementium hoe's right-click, build their procedure argument map under the local name $_dependencies. The dollar-prefixed name is unusual and awkward to read. These locals should use a plain, conventional name with no change in behaviour.

In NetheriteappleItem the override of func_77654_b calls super first and keeps its result in retval. It then builds a HashMap named $_dependencies, puts the entity under the "entity" key, and passes the map to NetheriteappleFoodEatenProcedure.executeProcedure. Finally it returns retval unchanged. The only problem is the local name. Java allows a dollar sign in an identifier, but convention avoids it in hand-written code. I rename the local to dependencies. The map type, the single key, the call order and the returned stack all stay as they are, so the procedure receives the same input.

The same pattern appears in the Coal, Iron, Lapis, Emerald, Redstone and Diamond apple items and in ElementiumhoeItem's block right-click handler. Some of these wrap the map in a bare block, and I leave those blocks in place. I rename every occurrence so the naming is consistent, and other callers probably need a search too. Because this is a pure rename, a compile plus a check that eating each apple still applies its procedure's effect is enough to confirm nothing shifted.